The click listener that opens the prompt dialog, like many other listeners, checks its captured values with an unclear helper, ib.i_2.f. Those null checks should use the standard Kotlin runtime call instead, so anyone reading the code can see what they do.

Today onClick reads this.activity, this.prompt and this.holder into locals. It passes each one to ib.i_2.f with a name string ("" twice, then "$holder"). After that it builds a BigBangPromptDialog with a BigBangRefreshPrompt and shows it. The helper's name says nothing. The arguments look like the usual parameter null-check, so it is probably that, but I still need to confirm ib.i_2.f has the same semantics before swapping it. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same values and the exact same name strings, empty ones included, so failure messages stay the same. I'm leaving the dialog construction alone.

The same swap applies to the other listeners and to the runnable that imports app.kotlin.i_2. There I'll replace the import. In the listeners I'll use the fully qualified name. Once nothing else calls ib.i_2, it may be removable, but I need to check for remaining callers first. A test should pin down two things. With non-null fields, a click still shows the dialog. With a null field, the check throws and names the parameter.